In a guild's detail screen, tapping the application list (申请列表) does nothing for the leader. It navigates to /my/shenqing, and that route resolves to a fragment that never gets shown, so the leader can't reach pending applications through the app. A leader should be able to tap the entry, see the application screen for that guild, and approve applicants. Today that screen is only reachable by starting it directly in tests.

Right now the "my" route group maps /my/shenqing to RouteType.FRAGMENT with ShenQingFragment. As the comment beside it says, a fragment route only hands back an instance, and the caller has to put it somewhere. The guild detail just navigates to the path and probably ignores what comes back, so nothing appears. ShenQingActivity already exists, but nothing routes to it. The fix is to point /my/shenqing at ShenQingActivity as an ACTIVITY route and swap the import. The other option is to have the detail screen host the returned fragment, but that means new container logic in GongHuiXiangQingActivity. The activity already builds the list and reads gonghui_id, so routing to it is the smaller change. I still need to check that the detail puts gonghui_id on the postcard under the key the activity reads. I also need to check whether anything else navigates to /my/shenqing and expects a Fragment back, because such a caller would now receive an activity route.

GuildTest currently opens ShenQingActivity directly with an Intent extra, which hides the broken navigation. It should go through the real path instead: open "我的公会" from the my tab, tap the guild row, then tap R.id.shenqing_list on the detail. It should then assert that the started activity is ShenQingActivity, show the applicant, and approve them so the role becomes MEMBER. Once the test no longer builds the Intent itself, its android.content.Intent import can go.